The Anubis mob's hurt and collision handlers carry dead code. They compute x, y and z coordinates that nothing reads. The hurt handler also keeps a redundant `entity` alias, and both use an awkward `$_dependencies` map name. Please tidy these handlers so they read clearly, and keep their behaviour exactly as it is. The same kind of tidy-up is happening across the other mob classes.

In the Anubis entity, `func_70097_a` truncates the position fields into ints x, y and z. It then aliases `this` as `entity` and puts that alias into a `$_dependencies` map for `MCreatorAnubisEntityIsHurt`. `func_70100_b_` also computes x, y and z after calling super, then builds a map holding the colliding entity for `MCreatorAnubisPlayerCollidesWithThisEntity`. Neither procedure gets coordinates; each map carries only "entity". So the coordinates are dead locals, the alias adds nothing, and the `$_` prefix is just noise. I could instead put x, y and z into the maps, since a procedure might want them. But the procedures only read "entity", and adding keys would be a new feature, not cleanup.

I'll drop the unused locals and put `this` into the map directly. I'll rename the map to `dependencies` in both handlers. The order stays the same: the hurt procedure runs before `super.func_70097_a`, and the collision procedure runs after `super.func_70100_b_`. I'm keeping the existing comments, which say which entity each procedure receives. The Camel and other mob classes get the same treatment. A test should confirm that the hurt procedure gets the Anubis itself and the collision procedure gets the colliding entity.